The reservation form and the reservation request can crash when a car-condition flag (smoking, four-wheel drive, automatic transmission) has never been set. The condition summary line and the smoke parameter should treat an unset flag as "off", the same way the transmission and drive parameters already do.

Separately, the stock-check response handling treats any failed response as success unless its type is CLOSED_OUT, then tries to read stock data that isn't there. Only a successful status should be read as stock. CLOSED_OUT should keep showing the retry message, and every other failure should show the standard API error dialog so users aren't left with a crash or a misleading result.

The condition summary in ReserveFormPart builds its text by picking on/off strings from reserveData.conditionSmokeFlg, conditionFourwdFlg and conditionAtFlg. It uses them directly as ternary conditions. In ReserveApi, transmission and drive already go through BooleanUtils.toBoolean, and the comment there notes that null is treated as false. So these fields are probably Boolean wrappers that can be null. Wherever they are used bare, auto-unboxing throws a NullPointerException. That applies to the three ternaries in the form and to both smoke checks in ReserveApi.

For the form I'll wrap each flag in BooleanUtils.isTrue. In ReserveApi I'll use BooleanUtils.toBoolean, matching the neighbouring transmission and drive lines. Both map null to false, so an unset flag shows the "off" text and sends smoke as "1". I prefer this to defaulting the fields at construction, because other code may rely on null meaning "not chosen". It's worth checking for other places that unbox these flags directly.

The stock handler in handleJson currently enters the success branch when the status is "1" OR the type is not "CLOSED_OUT". That means a status like "0" with any other type falls through to response.optJSONObject("data").optJSONArray("classResult"), which likely crashes or misreads the result. Adding a null check on data would hide the symptom, but it would still treat an error response as a stock answer. Instead I'll take the success path only on status "1", and keep the CLOSED_OUT branch showing R.string.system_no_latest_and_retry through AppUtils.showMessageDialog. The new final branch shows ApiErrorDialog.newErrorInstance with the status and response body, and logs the response. I need to confirm that activity.getSupportFragmentManager() is available on that activity type.

Tests should cover four things:
- A reserve data object with all three flags null renders the "off" strings without throwing.
- The request built from that object carries smoke "1".
- A stock response with status "1" still reaches the stock-matching logic.
- A non-"1" status with type CLOSED_OUT shows the retry message, while a non-"1" status with any other type, or no type, shows the API error dialog and never touches the data object.